When the control unit answers "add node" for nodes being commissioned, the app marks those nodes as commissioned immediately. At that moment they are only joining the unit's network, so the status shown is wrong and overstates progress. A node should appear as joining until a later "list nodes" read reports its real state.

Right now, the kind 3 branch of ControlUnitCallback handles the "add node" answer. It takes the returned ids, which come back in the same order the nodes were added. It pairs them by index with the nodes passed in extra, sets zigbeeId, and sets status to NodeStatus.COMMISSIONED. That is premature. The reply only confirms the unit accepted the nodes. It does not confirm they finished joining. I can't tell the user a node is commissioned when the unit hasn't said so. The fix is to set NodeStatus.JOINING instead, and let the status from a later "list nodes" read (kind 4 merge) take over. I'd rather not add polling or a new state here. I still need to confirm that the kind 4 merge actually overwrites the status of existing nodes, and that JOINING is handled by the UI.

Edge cases stay as they are. If fewer ids come back than nodes, the extra nodes keep their previous status. If the error path is taken, nothing is changed. The header comment for kind 3 should mention that added nodes are joining. A test should check that after a successful kind 3 result, each node with a matching id has that zigbeeId and status JOINING. It should also check that nodes beyond the id count are left alone.